The observer class that turns a lambda into a handler for the adapter's "has data" flag is called RecyclerAdapterClosure2. That name says nothing about what the class does, and its numeric suffix is confusing. It should get a descriptive name that says it observes the has-data flag. Every call site should be updated so the project still builds and behaves the same.

The integral shop screen watches adapter.obDataList and passes in a RecyclerAdapterClosure2 built from a lambda. When the flag is false, the lambda switches layoutManager to a LinearLayoutManager; otherwise it takes the else branch. The class itself only wraps a (Boolean?) -> Unit in an Observer<Boolean?> and forwards onChanged to it. The trouble is just its name: "Closure2" hides its purpose. The doc comment already calls it an Observer of the "has data" flag, so HasDataObserver fits that description directly.

I'm keeping the class shape as it is and renaming it in place. A type alias would keep the confusing name alive, and swapping in a plain Observer lambda would mean touching more call sites. This file needs a new import and a new constructor name at the observe call. Any other users of the old name probably need the same edit and still need a search. There is no behavior to test. Building the project confirms nothing still refers to the old name.